In the unpaid-orders screen, when a reload returns no orders, old orders can stay on screen or the "暂无数据" empty state never appears. Also, after a refresh event the list is cleared but the view still shows stale items while reloading. The empty result should reliably clear the list and show the empty state.

Today the response handler shows the "暂无数据" state only when the code is 0 and `list.size() == 0`. So correctness depends on the list already being empty. `refreshOrderList` handles that by calling `list.clear()` before `getOrderList()`, but it never tells the adapter, so the RecyclerView/ListView keeps drawing stale rows during the reload. Any other path that reaches `getOrderList()` with items still in the list, probably a pull-to-refresh, gets an empty response and skips the empty branch entirely, leaving old orders visible.

I'd rather make the empty-result branch own its state: on code 0 it clears `list`, calls `adapter.notifyDataSetChanged()`, and sets the image, text and hides `tvRestLoad`. The size check goes away. In `refreshOrderList` I keep the early clear but add the notify, so nothing stale stays bound. A test should load some orders, then return an empty result without a prior clear, and check that the adapter is empty and the "暂无数据" view is shown.